The side ripples effect has names that hide what things are. The four edge paths and the PathMeasures in RippleDrawer are numbered one through four, so it is unclear which measure traces which screen edge or direction. The field filled from parameter 3 is called rippleSpacing, but it sets how long each ripple segment grows, not the gap between ripples. The constructor's "defaultParams" argument is really the effect's current parameters. These names make the effect hard to read and to tune. Give them names that say what they mean. Rendering must not change at all.

The effect builds four edge paths from OutlineRenderer. Two come from createLeftEdge and two from createRightEdge, and in each pair the final boolean differs. They are stored as path1 to path4 and fed into RippleDrawer's measureOne to measureFour. In drawAnimator all four measures take the same segment range, from offset to offset plus animator key 2. That range is appended to one path and stroked once. Nothing in the numbered names says which measure is the left edge or which one runs the other way. A reader has to go back to the construction code to find out.

The field rippleSpacing is set to params.getValue(3) * 10. Its only use is as the peak of keyframe 2: the segment length grows from 0 to rippleSpacing * level over 40% of the duration, then shrinks back. So it scales segment length by level and has nothing to do with spacing. Where ripples start is set by cycleLength and the offsets. I'll rename it lengthScale. The constructor parameter defaultParams goes straight to super and is probably the effect's live settings, so plain "params" fits. It also matches the params used elsewhere in the class.

For the paths and measures I'll name them by side and by the boolean passed to OutlineRenderer. That gives leftPath and leftClockwisePath, rightPath and rightClockwisePath, and the matching leftMeasure, leftClockwiseMeasure, rightMeasure and rightClockwiseMeasure. I'm reading the true flag as clockwise. That still needs a check against OutlineRenderer's createLeftEdge and createRightEdge signatures before I commit to the word. If the flag means something else, the suffix should follow it instead. I could collapse the measures into an array, but then the index would be a number again and the point would be lost. It would also change how the resize code reassigns them. Plain renames keep the structure as it is.

The order matters. Each new measure must get the path it got before: left false to the first, left true to the second, right false to the third, right true to the fourth. drawAnimator draws the same range on all four and joins them into one segment, so even a swap would probably draw the same. Even so, keeping the pairing exact means nothing can change. The reassignment of fresh PathMeasure objects on resize stays as it is. So does the fallback setup in the RippleDrawer constructor, and the separate pathMeasure used to find pathLength.

The measure fields and lengthScale are public. I need to search the project for outside uses of measureOne and the others and of rippleSpacing, and update any I find. Serialization or reflection tied to field names is worth a quick look, though it seems unlikely for fields that are computed at runtime. The field list near the top also holds styleId, priority and the color fields, and none of them change.

There is no behavior to test here. The best check is that the module compiles and that any existing render or snapshot test for this effect gives the same frames. A quick manual look at a level change should show the same ripple lengths on both sides as before. If a test builds the effect, it can pin down that keyframe 2 still peaks at params.getValue(3) * 10 * level.